The custom button views read their XML attributes through hard-coded positions into the BitmapButton and BitmapRadioButton styleables. If an attribute is added, removed or reordered, they silently pick up the wrong value. Each view should read each attribute by its name, so reordering cannot break it.

Right now this nine-patch button calls getResourceId(1, 0) for the normal image and getResourceId(2, 0) for the pressed image on R.styleable.BitmapButton. A comment records that mapping. Those numbers only hold while the attrs declaration keeps its current order. Reordering it, or inserting something before normalImage, would hand a different resource to the NinePatchDrawable cast, which then throws ClassCastException or shows the wrong image. The generated R.styleable.BitmapButton_normalImage and BitmapButton_pressedImage constants always track the real position, so I'll use those. I won't keep the numbers and just document the order more carefully, because that still leaves the mapping fragile.

The same literal indices appear in BitmapButton, BitmapRadioButton and NinePatchBitmapRadioButton, including the BitmapRadioButton groupName and associatedControl lookups. Those need the same fix, and their index comments should come out. A good test inflates each view from XML with a normal and a pressed nine-patch. It checks that the right drawables are picked up, and that a missing attribute still leaves the image null.